Many hand-written model Creators read a nested CodeEntry by calling CodeEntry.CREATOR directly. That breaks as soon as CodeEntry stops exposing a companion CREATOR, for example when it becomes @Parcelize. These call sites should keep compiling and keep reading the same parcel data in the same order.

Today Honour's createFromParcel reads its non-null `type` first with CodeEntry.CREATOR.createFromParcel(parcel), with no presence flag. The same pattern appears in MembershipFunction, AddressContact, Apprenticeship, ExaminationProof, MembershipGroup, Availability, OperationQualification, EventDocument, AcquiredLicenseClass, TeachingLicenseExamination and probably more. Once CodeEntry's Parcelable implementation is generated by kotlinx.parcelize, no CREATOR symbol exists to reference from Kotlin source. I'll switch each call to parcelableCreator<CodeEntry>() and import kotlinx.parcelize.parcelableCreator. That resolves the creator whether it is hand-written or generated. Reflecting through the class and parcel.readParcelable would be the other route, but it means class loaders and a different wire format.

The on-wire layout must not change. Each read stays in exactly the same position, and arrays of CodeEntry still read a count and then each element. The read order must match writeToParcel, and the writes still need a look, because a writeToParcel call on CodeEntry may need the same care. A round-trip test per model should pin down that a Honour written and read back is equal. It should also check that swapped fields, such as MembershipGroup's category and descriptionCode, do not trade places.